In the files-folder screen's build(), the vertical LinearLayout that holds the heading, body text, status line and button row is called `copy`. The screen is about copying the app's files, so the name reads like a copy operation or a copied object rather than the container it is. It should get a name that says it is the panel the screen is built on. The layout and behaviour must not change at all. This is part of a naming cleanup across several activities.

Right now build() creates a LinearLayout named `copy` and gives it vertical orientation, padding dp(24), dp(14), dp(24), dp(16), and the plate(WINE) background. It adds the heading, the body, the status view and the button row to it. It is then placed inside `centered` with a width of Math.min(dp(640), width) and wrap-content height. The name is the problem. In an activity whose body text and mode talk about moving and copying files, `copy` suggests a copy of something or a copy step, and it makes the addView calls harder to read.

I'm renaming it to `panel`. GameFolderActivity already uses `panel` for the same kind of wine-backed vertical container, and the same cleanup renames `prap` to `intro` and `prap2` to `requirements` there. Another option would be something like `card` or `content`, but matching the sibling screen keeps the codebase consistent. I need to check that build() has no other local named `panel` that would clash. The nearby locals are `heading`, `app`, `body`, `row`, `primary`, `cancel`, `spaced`, `scroller`, `centered` and `width`. Because it is a local, no field or other class refers to it.

Every use has to change: the setup calls, the four addView calls for heading, body, status and row, and the final centered.addView. If I miss one, the build fails to compile, so I won't end up with a silent mix of old and new names. No test is needed beyond confirming it compiles and that the screen looks the same in both modes, with the same padding, background, 640dp width cap and child order.